The table-based sine generator in tester, fastsinewave, does not produce the same waveform as the direct sinewave for the same length and radian step. Its output should track the computed wave closely, to about 1e-6, so the lookup table can be trusted as a drop-in replacement.

In fastsinewave, the table position is currently computed as (len/rad * i) % 10000. That step depends on the output length instead of mapping the radian step onto the 10000-entry table. The output then adds two adjacent sintable entries, so even at an exact index it is roughly double the sine. The fix maps phase to index as rad*10000/(2π) per sample. It takes the fractional part and blends sintable[(int) pos] with the next entry, wrapping the index modulo 10000, using weights (1-frac) and frac. That linear interpolation is the natural use of the adjacent-entry pair the code already reads, and it needs no bigger table.

getTable still has to run first, because sintable is null until then. In MainsTest I add a test that calls getTable and then compares sinewave(50, 0.3) with fastsinewave(50, 0.3) using assertArrayEquals with a 1e-6 tolerance. The name says the wave follows the cosine, so the direct generator and the table probably share a phase convention. I still need to check that.